The "no video available" dialog in SceneResultActivity is built by reaching into the dialog builder's internals through unclear single-letter members, so its title, message, cancelability and OK button are unreadable and easy to break. It should be built through the normal public AlertDialog builder calls while looking and behaving exactly as it does now. The same cleanup is happening across the other dialog sites.

When a scene result comes back as RESULT_CANCELED with the noVideoAvailable extra set, onActivityResult builds a dialog using an unclear type b_2 and its factory a_2. It pokes params fields directly: g gets the message text resolved from the params' context, d(...) sets the title, n = true makes it cancelable, and c(...) attaches the OK button with DialogClickListener. Then a() creates it. Nobody can tell what each call does without mapping the letters, and the other dialog sites are moving to named calls in this same round, so this file should follow.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with R.style.AlertDialogTheme, then setMessage, setTitle(R.string.no_video), setCancelable(true), setPositiveButton(R.string.ok, DialogClickListener()) and create(). The message text still comes from builder.context.getText(R.string.no_video_ad_available), so the resolved string stays themed the same way. I'm also dropping private from DEFAULT_INT in the companion so other code can read it. A test should check that this result path shows a cancelable dialog with that title, message and one OK button, and that other result codes show nothing.